When a voice note task fails in VoiceNoteDialog2, the failure callback stops the progress view's rotation directly on whatever thread delivers the callback. That thread may not be the UI thread. The view reset should always happen on the UI thread, so the dialog updates reliably and does not touch views from a background thread.

In MultiCallback.onFailure, the VoiceNoteDialog2 case posts m_2(13) to the activity's UI thread. It reads the client and service error messages but does nothing with them. Then it calls binding.progressView.stopRotation() straight away on the calling thread. The comment even says the reset runs on the caller rather than in the posted runnable. Failure callbacks from the service probably arrive off the main thread, so this touches a view from the wrong thread and can throw or race the posted runnable.

I could fold stopRotation into m_2(13), but that runnable is shared by kind code and probably used elsewhere. So I'll post a separate lambda through the same activity!!.runOnUiThread. Because both posts come from the same thread, the UI thread runs them in order, with the reset after m_2(13). I'll update the comment to say so. The activity!! non-null assumption is unchanged. A test should fire onFailure from a background thread and check that stopRotation runs on the main looper, after m_2(13).